Several things go wrong in a recorded outdoor session on the sport screen. After a pause, tapping continue seems to start a new session instead of going on with the current one. The start time that reaches the result screen and the saved record may not be the moment the session really began. The anchor-point buttons react before there is any location fix. The session timer keeps running after the system destroys the screen. On the home map, a published line whose track has no points can break the drawing of the other lines. All of these should behave correctly, and tests should hold them there.

The sport screen already has a long on-foot test. It starts a session, checks that the server stores a trace with status 0, feeds steps and location fixes, pauses, and finishes by touching `cevFinish`. It then checks the `PersonalSportBean` passed to `SportResultActivity` and the row the server saves. That test never presses continue after a pause, so any path that creates a second trace when continuing goes untested. It also never compares start times. The record's id is checked against `begin.traceId`, but the start time is not, and I suspect it is reset or recomputed on resume or at finish.

In that test I capture `begin.startTime` right after the session starts. After the first pause I count the rows in the server's `traces` table. I tap `ivPauseOrContinue` once and check that the finish view goes `GONE` and that `begin.disposable` is live, so the timer is ticking again. I tap it a second time to pause, then settle. The trace count must be unchanged, and `begin.traceId` must still equal the id of the trace created at the start. At the end, both `record.getStartTime()` and the saved `start_time` must equal the captured value. Together these show that one session stays one session across pause and continue. They also show that its start time survives to the result screen and to the server. The production side probably needs the continue branch to skip any "begin trace" request when `traceId` is already set, and to leave `startTime` untouched.

The anchor-point test starts reporting fixes right away, so it never checks what the two publish buttons do before a location exists. With no point to attach, the font anchor dialog could open, or the image picker could start with an empty or stale `point` extra. I want both clicks to do nothing before the first fix: no fragment tagged `fontAnchorPoint` and no started activity. The cleanest fix is a guard on the current location in the click handlers. Disabling the buttons would work too, but it is more visual state to keep in sync.

At the end of the same test the session is still running, which is a good place to check teardown. I drive the controller through pause, stop and destroy, and assert that `disposable.isDisposed()` becomes true. Today the interval probably outlives the activity. That leaks the screen and keeps updating `tvCostTime` on dead views. So `onDestroy` has to dispose it, and it must cope with a session that was never started or is already paused.

On the home map, the line test records one track with three points. I add a second line whose track is recorded with zero points. The existing expectation stays: exactly one marker, belonging to content 41, because a line with no points has nowhere to put a marker. I also want `trackManager.polylines` to hold two entries. That shows both track queries were answered and drawn, instead of the empty one throwing and cutting the loop short. Whether an empty polyline is the right thing to keep is debatable. Counting it does prove that each line's request completed. The track manager probably needs to check for empty point lists before it computes a marker position.

These assertions go into the existing tests rather than new ones, because each scenario needs the setup its test already has: for the sport-screen cases, logged in, a session started on foot, fixes fed. Other tests in the suite are also gaining cases around edge conditions, such as a zero-distance share and failed pages, and this work fits alongside them. None of it changes what the existing assertions expect.